The native ad view and the ad loaders that feed it are hard to read because many names describe the wrong thing. A measured text width is called picLen, a character-prefix length is called initializeLen, an ad request is held in fields called adLoader or ad, a frequency limiter is called timer, and a frequency value is called adStyle. There are also throwaway locals, one unused local, and a fully qualified class name where a short one would do. Please make these names say what they hold and tidy the clutter, without changing any behaviour, so the next bug in this code is easier to find.

In BaseNativeAdView the two text-fitting checks measure how wide a string renders with the view's TextPaint and divide that by the view's measured width. The result is a pixel width, yet both the title check in the pre-draw listener and fitsInLines store it as picLen. fitsInLines also takes initializeLen, which is really the number of leading characters to measure. Anyone reading "1.0 * picLen / w > lines" would guess it is about a picture. I am renaming these to textWidth and prefixLength, and picStr to text. The layout-sizing logic is easy to misread, so honest names matter most here.

The same view has a few smaller distractions. The cover image pre-draw listener reads getMeasuredHeight into h and never uses it. Only w drives the branch, so h can go, and a measurement getter has no side effect to lose. Several locals exist only to be used once: the AdRequest cast before getProvider, the two AdChoicesView instances added straight to choicesContainer, and the ViewGroup cast before removeView. Inlining them keeps each step on one line. MopubAd.Data named mData looks like a member field, so it becomes data. BaseAd is written fully qualified as com.daltarel.commercialize.ad.BaseAd in two instanceof checks. I am shortening it to BaseAd, but first I need to confirm that the import in this file resolves to that exact class and not to some other BaseAd. If the qualified form was there to avoid a clash, shortening it would quietly change which type the checks test, so this is the one edit I have to verify and not just make.

I am keeping the logic itself as it is. The title path still widens maxLines to textWidth / w + 1 only when w is greater than 0, and the debug toast text stays identical apart from the renamed variable. fitsInLines still returns false for a zero-width view and still skips word wrapping. Changing any of that belongs in its own change.

The naming problem also exists in the classes that build requests. UnlockAdLoader keeps an AdLoader.AdLoadListener that is created via createRequest, configured and passed to requestAd, but calls it adLoader. That reads like the AdLoader singleton it sits next to, so it becomes adRequest. GiftBoxInterstitial has the same field as ad, an AdFrequencyLimiter as timer, and the value from getFrequency as adStyle. These become adRequest, limiter and frequency. That class also has a guard on a boolean that is always false just before it is checked, and a builder held in a local only to call show(). Both can collapse into direct calls. AdManager names its weakly held SparseArray of requests cachedViews and its limiter parameter timer, which I am renaming to cachedRequests and limiter. These are private fields or parameter names, but I still want to search the project for any reflection or string lookups before I assume nothing outside depends on them.

Every edit has to stay behaviour-neutral. The fields are static, apart from AdManager's cachedRequests, and the reuse and reset logic (the null checks, the reset in init and after show) remains untouched. Only the identifiers change. Inlining must not reorder calls. In particular the AdWrapper bind to downloadButton still has to run before the other bindings, because onClick forwards to that button.

To pin this down, I would test fitsInLines with fixed cases: zero width returns false, text wider than width times maxLines returns false, and a prefix shorter than the text only measures that prefix. A title-layout test should check that maxLines becomes textWidth / w + 1 when the text overflows. The existing loader tests should still pass unchanged, and a build will catch any missed rename or a wrong BaseAd import.